When a contract note has no contract type set, building the "contract" entry for the failure notification crashes with a NullPointerException, so no message goes out. A missing type should fall back to the 入驻服务 label, just as any other unrecognised type already does.

Today `stringToMap` reads `getContractType()` into an `Integer` and compares it with `type == 1` and `type == 2`. These comparisons auto-unbox, so a null type throws before any label is chosen. The method's comment even records this as current behaviour. The else branch already gives 入驻服务 to anything that is neither 1 nor 2, so null belongs there naturally. I'll compare with `Integer.valueOf(1).equals(type)` and `Integer.valueOf(2).equals(type)`. Those return false for null instead of unboxing, and they keep value semantics for 1 and 2. Switching to `type == Integer.valueOf(1)` would be wrong, because that compares identity. An explicit null check would also work, but it adds a branch that only duplicates the fallback.

The comment has to change too: drop the NullPointerException sentence and say that null gets 入驻服务. Tests should cover types 1, 2, null, and some other value such as 3, checking the 长协, 一单一采 and 入驻服务 labels. They should also confirm that the map still stays empty when the code or name is empty.